The checkTimeDirection methods in DemoActivity, numbered 1 through 10, are meant to compare one earlier clock reading with one later reading and report whether time went backward, stood still, or moved forward. They don't do that today. Each comparison calls System.currentTimeMillis() again, so the "less than" test and the "equal" test can look at different instants. The outcome then depends on when the else-if happens to run. All three branches should judge a single second reading, so the printed message reflects one consistent comparison. The method doc comment should describe this behaviour correctly.

Right now each checkTimeDirection method stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. When the first test fails, the equality test reads the clock afresh. A method can end up making three reads, and the two comparisons are not about the same moment. The doc comment above checkTimeDirection1 says so plainly: "Makes up to three clock reads: start, then a fresh read for each comparison."

This is a bug because the three-way branch is supposed to classify one pair of values. Suppose the second read equals start but the millisecond ticks before the third read. The method prints "Ok, time still moving forward" even though the value it first compared was equal. A backward jump in the wall clock can also land between the second and third reads. That produces another misleading outcome, because the "less than" decision and the "equal" decision were made on different numbers. Nothing in the logic needs the extra read. It is only a side effect of putting the call inline in both conditions.

The fix I'd rather make is the smallest one. In each method I take one second reading into a local, secondStart, right after start, and compare both branches against it. I considered folding it into a single Long.compare or a signum-style switch. That would also give one read, but it restructures the messages and branches more than needed. It would also make these ten near-identical methods diverge from the same pattern in the helper and sample classes. Those classes are being given the same shared-local treatment. Keeping plain if/else-if against one local keeps everything uniform and easy to compare. I'll also keep currentTimeMillis rather than switching to nanoTime. The comment's point is that the wall clock can move backward, so a monotonic source would make the first branch unreachable and change what the demo shows.

On edge cases: with one shared read, the backward branch still needs the system time to be set back between the two reads, and the doc comment already says so. Equality remains common at millisecond resolution, and that stays true. The difference now is that "Time stood still!" means exactly that the second read equals start, and "moving forward" means it is strictly greater. The three outcomes now partition the possible values of one number, so exactly one message prints per call, for a consistent reason.

The same edit repeats across all ten methods in this class, and each gets its own local. The doc comment on checkTimeDirection1 needs rewording to say two reads are made, with one fresh read shared by both comparisons. Its remarks about wall-clock time moving backward and "Time stood still!" being common remain accurate. Other files with the same pattern are getting parallel treatment. Any remaining copies elsewhere in the project probably deserve a look so the stale "three reads" wording doesn't linger.

For a test, I'd inject or stub the clock source if possible. With a second value equal to start, the test should check that "Time stood still!" prints. With a smaller value it should expect the backward message, and with a larger one the forward message. It should also confirm the clock is consulted exactly twice per call. That call count is the property that would have caught the original problem.